The Accept-Language bean loses and misorders languages. When several languages share a weight, as in "fr,sq;q=0.5,en-US", only one of them survives, because later entries overwrite earlier ones. A language whose name contains the letter "q", such as "sq", can also have its weight ignored and be treated as 1.0. The bean should keep every listed language, order them by weight with ties in header order, and read each weight only from its own parameter part. An empty or blank header should behave like a missing one. The bean should also serialize cleanly.

Today setUserLocale splits the header on commas. For each entry it takes the name up to the ';' and reads the weight when the first '=' in the entry comes right after the first 'q'. It then stores the pair in the userLocale TreeMap, with the weight string as key and the name as value, ordered by reverseStringComparator. Two problems follow. First, equal weights give equal keys, so "fr" and "en-US" (both "1.0") collide and one is dropped. Second, indexOf("q") and indexOf("=") scan from the start of the entry, so in "sq;q=0.5" the 'q' of the name is found, the '=' does not follow it, and the weight falls back to "1.0".

For the collision I want to keep the single TreeMap and its comparator rather than change the data structure, so I make the key unique. I append a space and the entry's position, encoded as Integer.MAX_VALUE minus a running index. A descending string sort then puts earlier entries first among equal weights. These values all have the same number of digits for any realistic header, so string comparison matches numeric order. For the weight lookup I start both searches at the ';' position. I also treat a blank or whitespace-only header like null, so it falls back to "i-default;q=0.0". The bean is Serializable and holds the map, so the comparator has to be Serializable too. The constructor comment describing the keys needs updating to match.

The test should use "fr,sq;q=0.5,en-US" and expect "fr", "en-US", "sq" from getUserLocales. That pins both the tie-keeping and the "q in the name" case. It should also check that AcceptLanguage.getLanguages agrees on the same header, since the comments say this bean mirrors that class. Whether that class already behaves this way still needs a look.